In the local book list, rows that are neither books nor icon-bearing folder rows can still react to taps when the list scrolls. A reused view keeps whatever click handler it had for an earlier row. These rows should do nothing when tapped, whatever the view showed before.

In getView, the row view is bound to the current item. Then a click listener is chosen. Types 0 and 1 get an ItemClickListener that toggles selection. Other types get an anonymous folder handler, but only when iconifiedTextView.getIcon() is non-null. For any remaining row nothing is set at all, and the existing comment says so: a recycled view keeps its earlier listener. So a row with no icon can inherit a book-selection or folder-open handler from a different position and act on the wrong item.

The direct fix is a final else branch that sets the listener to null. That makes every path through the method assign a listener. I prefer this to clearing the listener at the start of the method, because the three branches stay explicit and there is no redundant assignment. The comment also needs rewording to describe the new behavior.

Clearing with null probably leaves the view clickable, since a null listener does not reset clickability, but a tap then has no handler to run. A test should bind a recycled view first as a book row and then as an icon-less non-book row, and check that clicking it no longer fires the earlier handler.